In the donate-coin screen, the wallet balance is held in a local variable called `b` in two places: when the refreshed wallet is applied, and when a donation option is selected. The name says nothing, which makes the threshold and affordability checks harder to read and review. Please rename it to something descriptive. How the balance label, button text and selected cost behave must stay exactly as it is.

There are two places that read `wallets.coin` from the cached `UserWallet` into an int named `b`. In the wallet-refresh path it is compared against 200. Below that, `boost_balance` and `boost_boost` show recharge prompts. Otherwise the balance is formatted into `boost_balance` with the `book_detail_recommend_book_boost_goldNum` string. In the option-click path, which only runs when `UserLogin.hasLogin()` is true, `b` is compared with `donate.getCoin()`. If it covers the cost, the balance is shown, the button reads `toJoinIn`, and `selectedCoinCost` is recorded. The comments already explain the logic, but the single-letter name forces readers back up to its declaration.

I'm renaming it to `balance` in both scopes and changing only the identifier. The conditions `balance < 200` and `balance >= donate.getCoin()` stay as they are, and so do the format calls. Both variables are block-local, so no other code refers to them and nothing else needs updating. I could pull the 200 into a constant or share a helper between the two paths, but that widens the change beyond readability. The boundary cases still deserve a check: a balance of exactly 200 in the refresh path, and a balance exactly equal to the option cost in the click path. Both should keep taking the "sufficient" branch.